Preference and state keys are scattered as raw string literals across the app: "ipv", "ilv", "hpl", "rsol", "cga", "Password", "PrefferedAccount", "InitListsCreated", "DataCopied", plus the "true"/"false" values and the default view sizes "2" and "4". A typo in any one of these silently reads or writes the wrong setting, and nothing catches it. Each key name, boolean value and default should be defined once and shared by every reader and writer, without changing any stored key or value, so that existing users' saved settings keep working.

In DataStore, getPrefBoolean compares the stored text with the literal "true", and setPrefBoolean writes "true" or "false". getProtraitViewSize reads "ipv" and, when the pref is null, writes "2" and returns it. getLandscapeViewSize does the same with "ilv" and "4". showProtectedLists reads "hpl" and shows protected lists unless the value equals "true". Preferences, Home and ModifyPassword repeat these same literals, so a key is spelled independently at every read and write site. The defaults for the view sizes live only inside DataStore's getters.

I'll move these values into shared constant holders: Pref for preference keys, their true/false values and the two default sizes, and State for state keys. DataStore and the activities and dialogs then refer to those names instead of literals. The constants have to keep the exact current strings, because they are the keys already persisted in users' databases. Renaming any of them would orphan saved settings. An unset "hpl" must still mean protected lists are shown. A missing "ipv" or "ilv" must still be written back with its default before parseInt. Integer.parseInt can still throw on a malformed stored value, and I'm not changing that here. Home compares state with equalsIgnoreCase while DataStore uses equals. I'll keep each comparison as it is.

Every other file that uses these literals needs the same treatment. Grepping the project for the old strings will show any that remain. In Preferences I can also drop the needless StringBuilder around String.valueOf when looking up spinner positions. A test should pin down four things. Each constant's value equals the old literal. getPrefBoolean(x) is true after setPrefBoolean(x, true). The two size getters return 2 and 4 on a fresh store and persist them. showProtectedLists is true when the pref is unset.